When loading the focused-person list fails, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also loses its page, so the next scroll skips a page. Failures should stop the indicators and leave paging where it was.

Right now requestFailure only calls stopLoad(). The code that calls finishRefresh() and finishRefreshLoadMore() sits at the end of the handler's handleMessage. It runs only when a success posts message 1 or 2, so a network error never reaches it. Also, page has probably been incremented before a load-more request is sent. After a failure it stays advanced, and the next attempt asks for the wrong page. I'll send a new message, 3, from requestFailure. That reuses the existing tail of handleMessage instead of calling the refresh view directly from the callback thread, which is probably not the UI thread. No branch handles 3, so it only stops the indicators.

For paging, I roll page back by one only when flag is set, which I take to mean a load-more. I also require that the request URL contains apps/circle/focusList, so failures of other requests this activity might make don't touch the counter. A test should fail a load-more and check that the indicators stop and the retry asks for the same page. It should also check that a failed initial refresh leaves page alone.